SwitchBindingBase and its sibling binding base classes extend an unclearly named class X.j and take an X.c_2 component. This hides what they really are. They should extend the standard androidx data binding base so the binding layer is readable and uses the real library API.

Right now SwitchBindingBase extends X.j and its constructor takes an X.c_2 component. It passes 0, the root view and that component to super, in that order, then stores the ImageButton and SwitchCompat as mButton and mSwitch. The names X.j and X.c_2 say nothing about their role. The shape of the super call suggests a data binding base, so I'll retype the class as androidx.databinding.ViewDataBinding and the parameter as DataBindingComponent.

The real ViewDataBinding constructor takes (component, root, localFieldCount), so I reorder the arguments rather than keeping the old order. The count stays 0, because this binding observes no fields. The same edit applies to the other binding bases, such as ButtonTextBinding, RecyclerBindingBase and IconButtonBinding. Generated subclasses and any callers of the X types still need a check that they compile against the new signature. A test should inflate one such binding and confirm mButton, mSwitch and the root are wired correctly.